The accessor every activity uses to get the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is used all over the app for request tokens and user ids. Rename it to `getCurrentUser()` everywhere, with no change in behaviour. Readers then see at once that the token and id belong to the signed-in user.

In this activity, `getDepartmentList`, `getClientList` and `addNewDepartment` each build a HashMap of request parameters. Each puts `getUser_2().getToken()` under "token", then adds `parent_id`, `workgroup_id` or `company_id`. The `_2` suffix gives no hint that this is the current session user, so the calls read oddly. The same pattern shows up in many activities. Some use it for the token. Others use `getId()`, for example QianDaoHisActivity's default `member_id`, the adapter user id in MultiworkListActivity2, and the group-list DB calls in QrCodeResultActivity and CreatTeamMapActivity.

I'll do a plain rename to `getCurrentUser()` rather than keep `getUser_2` and wrap it. An alias would leave two names for one thing. The accessor is probably defined once on a shared base activity, but the declaration and any other subclasses still need a look. Every call site has to move together or the build breaks, and that includes files beyond this one. Request ids and parameter keys stay as they are. A test should check that each request still sends the same token value as before, and that id-based paths such as SchoolWebActivity's `"3".equals(...)` check still match the logged-in user.